Opening message details can load the wrong message or folder. The message id and the folder id reach the swipe fragment in each other's places. Both phone and tablet navigation should hand over each value in its proper slot, so the chosen message opens in its own folder.

In openMessageDetails I build the fragment through MessageDetailsSwipeFragment.newInstance, passing the user id, the filters, then messageId, then folderId. The factory probably expects the folder id before the message id. Both values are Long, so the compiler accepts the swap without complaint, and the fragment silently treats a message row id as a folder and the reverse. The fix is to pass folderId before messageId so the call matches the parameter order. I am not renaming or retyping the parameters. Named arguments would guard against this in Kotlin, but the tablet caller is Java, so a consistent positional order is the common ground.

The tablet controller makes the same call and has the same mistake: it passes position before accountRowId. It needs the same swap there. I should also check any other callers of newInstance. A test should open details for a message whose id and folder id differ, then check which message and folder the fragment gets from its arguments.